Several screen test classes repeat the same long test bodies almost word for word. One checks that a screen opened fresh, whose service bind connects only after its list is set up, leaves the second track of its list playing. Another checks that loading an empty playlist file answers PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves the manager not loading. Only a track title, a manager name prefix and the manager's own loading check differ. Each copy has to be kept in line by hand. These checks should live in one shared place, with each test stating only what is specific to its screen.

Right now the Radio65603 test opens the screen, clicks row 1, pumps, tears the controller down, then declares the AudioService component unbindable so Robolectric does not connect the bind early. It opens again and hands the connection over by hand through the first bound service connection, then asserts that audio is playing, the current index is 1 and the title is "Tone A an octave up". Radio230938 does the same with "Silence". The empty-file test writes an empty Radio65603_playlist.json, sends a LOAD intent straight to manager.onHandleIntent, and checks the last broadcast's action, its STATUS extra and isLoadingOrExpanding. Radio230938 and Radio65613 repeat this with different prefixes and loading checks.

I am moving these bodies into ScreenDriver, the base class all these tests extend. The late-bind setup gets its own method, openWithLateBind, because the "another list playing" case in Radio65613 needs the same handover. lateBindLeavesLaterTrackPlaying takes the expected second title. emptyPlaylistFileIsLoadError takes the manager prefix and a BooleanSupplier, because every manager names its loading check differently, and a lambda is simpler than reflection or a new shared interface on the managers. In the helper, the file name comes from type.getSimpleName() and the intent goes through runManager. Both probably already exist in the driver, but I still need to check that the name matches the "<Screen>_playlist.json" name each screen reads, and that runManager reaches onHandleIntent on the same manager the test used before. The extra prefix stays the shared PlaylistManager one, the same in every removed copy.

Once the bodies are gone, the Radio65603 test no longer needs the assertTrue, assertFalse, Intent and List imports, so I drop them. The test methods keep their names, so reports stay the same. The assertions have to stay exactly as they were: index 1 and the given title after the late bind, and the NOT_LOADED action, the ERROR_LOADING status and a false loading check after an empty load. Running the affected suites should show every test still passing.